The ME item bus hands out a new, never-invalidated item-handler optional every time its capability is queried. When the block is broken or unloaded, neighbours that cached that optional, such as pipes, hoppers or other mods' cables, are never told it is gone. They keep pointing at a dead block entity's inventory and can keep inserting into it or pulling from it. The bus should expose its inventory through a capability that is properly invalidated and revived with the block entity's lifecycle. Its slots must still drop when the block breaks, even though the capability is already invalidated by then.

Right now MEItemBus.getCapability returns LazyOptional.of(() -> inventory) fresh for ITEM_HANDLER on every call. Nothing holds on to those optionals, so nothing can invalidate them. A neighbour that caches the optional and adds an invalidation listener waits for a signal that never comes. After a break or a chunk unload it is left holding a reference to the old ItemStackHandler. The same pattern is being fixed in TileItemBus, TileUpgradeBus and TileMEPatternProvider, so the ME bus should follow the same shape.

I'll keep one LazyOptional<ItemStackHandler> field, inventoryCap, and return inventoryCap.cast() from getCapability. Overriding invalidateCaps will invalidate it, and reviveCaps will build a fresh one, calling super in both. Unlike TileItemBus and TileUpgradeBus, this bus gets its ItemStackHandler in the constructor from a fixed slot count, and I see no resize path that replaces it. So I don't need the "invalidate and replace on resize" step those two classes get. If a future change reassigns inventory, it would need that step too.

One catch is that once the capability is invalidated on break, whatever drops the slots can no longer get the contents through getCapability. I'll implement BreakInventoryProvider and have getBreakInventory return the raw inventory, which matches TileItemBus. The break-handling code that consumes BreakInventoryProvider probably lives in the block or a shared base and needs a check that it covers MEItemBus. A test should confirm three things. First, an optional obtained before break or unload reports not present afterwards and fires its listeners. Second, after reviveCaps a new, usable optional is handed out. Third, breaking a bus with stacks in its slots still drops every stack, including counts above a normal stack size, since the NBT code already allows counts beyond a byte.